Opening the driver details screen in edit mode with an existing driver shows empty fields until some menu action runs, so there is nothing to edit. Cancelling an edit also misbehaves. If the driver was made active or inactive during the edit, that change stays on the driver after cancel, even though cancel should throw edits away. When the screen has no driver at all, cancel tries to show one and fails. Edit mode with a driver should open filled in. Cancel should bring back the driver's active state from before editing, and should simply close the screen when there is no driver.

Right now onCreate reads MODE and mRow from the intent and only fills the form for VIEW (2) or ADD (0). An EDIT (1) launch with a row leaves the widgets as inflated. setupDisplay already handles edit mode: it enables or disables the fields based on MODE and reads every value out of mRow. So widening the onCreate condition to include MODE == 1 when mRow is non-null is enough. I require a row because setupDisplay dereferences mRow right away, and an EDIT launch without one would crash.

The cancel handler sets MODE to VIEW and calls setupDisplay, so the form is re-read from mRow. That only discards edits that never reached mRow. The isActive toggle is wired up in setupToggles, and its listener probably writes straight into mRow, which is why the active flag survives cancel while the text fields revert. I still need to check that the text fields don't write back as well. Re-fetching the row from the server would also restore it, but that costs a network round trip. Instead, setupDisplay records the flag it shows in mActiveBeforeEdit, and cancel writes that value back into mRow before redisplaying. setupDisplay runs on entry to VIEW and on an EDIT launch, before the user can touch anything, so the saved value is the pre-edit state. Calling setChecked inside setupDisplay may fire the listener, but it would write the same value, so that is harmless. If mRow is null, cancel now just finishes, because setupDisplay would throw. Whether ADD later fills mRow still needs a look.

A test should open EDIT with a row and check that the fields are populated and enabled. It should then flip the active toggle, cancel, and check that both the checkbox and mRow's active value match the original. A third check: cancel with no row closes the activity.